In the events filter dialog, pressing OK after picking "all", "past" or "incoming" crashes if no listener was registered, which probably happens when the dialog fragment is recreated, for example after a configuration change. Pressing OK should close the dialog without crashing in that case.

Right now the OK handler in EventsFilterFragment checks which radio button is selected, calls dismiss(), and then calls mListener.onRefreshRequest with "ALL", "PAST" or "INCOMING". mListener is only set through setlistener. The existing comment says that method must be called before OK is pressed, because no null check is done. When the fragment is recreated, probably by the system restoring it, setlistener is likely never called again. mListener is then null, and the call right after dismiss() throws.

The smallest fix is to guard each of the three calls with a null check. In that case OK just closes the dialog. Rebuilding the listener across recreation, for example from the parent fragment or the activity, would be a larger change. I'll leave that out for now. I'll also update the comment so it describes the new behaviour. The "select an option" toast path is left alone. A test should show that with a null listener each option dismisses without throwing, and that with a listener set the right string still arrives.